The scanner callback for the send-goods screen keeps its owning fragment in a field named this$0. That name says nothing about what the field holds and is awkward to use from the result runnable. Rename the reference so its purpose is obvious. Scan-result handling must not change.

Today SendGoodsFragment$28 stores the SendGoodsFragment it reports to in a field called this$0. It uses that field to reach getActivity() and post a SendGoodsFragment$28$1 onto the UI thread. The runnable then goes through callback.this$0 three times. On an empty result it uses the fragment's activity to show the scan-failed dialog, and its rescan action calls restartScan(). Any other result, including null, goes to setOutSid. The field name is unclear and reads badly at every one of those call sites. I want a plain name, fragment, that says what the reference is.

This is a rename only. The field, the constructor parameter and the use in the callback method all change together, and so do the three uses in the runnable. No logic, condition or dialog argument moves. Anything else that reads this$0 on the callback would break, so I still need to search the project for it. A test should check that an empty result shows the dialog, that rescan calls restartScan, and that a non-empty result is passed to setOutSid.